Two small warnings come from the IxsaLin main class. One is a stray semicolon after an empty catch block around the donation-message check. The other is a static sleep called through Thread.currentThread() in the polling loop. Both should be cleaned up so the code compiles quietly and reads correctly, with no change in behaviour.

Right now the try block that may show the donation dialog ends with "catch (Exception e) {};". The trailing semicolon is an empty statement. It does nothing, but compilers and IDEs flag it and it looks like a mistake. Further down, the loop that polls once a second calls Thread.currentThread().sleep(1000). Thread.sleep is static, so it always puts the calling thread to sleep no matter which instance it is reached through. Calling it on an instance hints that some other thread could be targeted, and it draws a static-access warning.

I only drop the semicolon and call Thread.sleep(1000) directly. Both edits are purely syntactic. The swallowed exception stays as it is, and so does the InterruptedException handling, where an interrupt only ends the wait early and the loop checks again. There is nothing here to test beyond confirming the file still compiles and the polling still waits about a second per pass.